When the online config is fetched again, its defaultPassword overwrites the password the user has set on the device. A password the user changes on purpose should survive later fetches. The fetch should also release its connection and reader once it is done.

Right now applyConfig puts defaultPassword into "pwd" whenever its length is in 4..12, and it does this on every fetch. So after each interval the user's own password is reset to the online default. The fetcher can't tell a password that came from the config apart from one the user typed. The simplest fix is a boolean preference, KEY_PWD_SET, that PasswordManager writes in the same edit as the new password. applyConfig then skips the password when that flag is true. Comparing stored and online values wouldn't work, because the user could pick the same value. While in this code I'll close the reader with use and call conn.disconnect() after the request. A failure still drops into the empty catch, so disconnect only runs on the normal path.

The OemTest should serve defaultPassword in both responses. It changes the password to 5678 between fetches, then checks that 5678 survives the second fetch while main_pkg still moves to com.next.